Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, give up after a bound. The copies can drift apart. The tests should share one wait helper, so the timeout and idling behaviour stay the same across suites.

Right now awaitNotifications in PushMessagingServiceTest runs up to 500 iterations while the notification manager's shadow reports no notifications. Each iteration sleeps 10 ms and then idles the main looper. IssueTableContentsHelperTest has the same loop around a BlockingQueue. The only difference between the two is the stop condition. AppLauncher already holds shared launch logic, and it already imports shadowOf and Looper for idling, so it is the natural place for a helper that takes a BooleanSupplier. It will keep the 500 by 10 ms bound, roughly 5 s.

The helper must not throw on timeout. It only stops waiting, and each caller keeps its own behaviour afterwards. This test returns whatever notifications exist, possibly an empty list, and its assertions handle that. The other test's results.remove() would throw on an empty queue. After the move, the Looper import here becomes unused and goes. The other test drops its shadowOf and Looper imports. No new test is needed, because these suites continuing to pass shows the waits still work.